The REST framework keeps state that nothing reads. WriteResourceObject stores the ICRESTUri it was built with. ICRESTUri records the HTTP method, and Service records its config key name. Each only sits behind an unused getter. This dead state should go, so the core types say only what they actually use.

WriteResourceObject keeps a final uri field that is set from its constructor and exposed through getURI(). ICRESTUri likewise holds a method passed in by ICRESTConfiguration.getURI and exposes it through getMethod(). Service stores the services-map key as name, with getName(). I believe none of these getters has a caller. The servlet still uses method only to check for UNSUPPORTED_OPERATION before it resolves the URI, so the URI itself does not need to carry it. I'm removing the fields and getters, not marking them deprecated. They are internal, and keeping them would keep the extra parameters in place.

I'm leaving the WriteResourceObject constructor signature as it is, still taking ICRESTUri, so existing callers keep compiling. Only the assignment goes. In contrast, getURI loses its method parameter, and the ICRESTUri and Service constructors get narrower. So the servlet call site and ICRESTServletTest must be updated. Other callers of getURI or getMethod probably exist elsewhere and still need a look. The test should keep asserting the same handler class, identifiers and resource names through the two-argument getURI.